The animation end listeners, including the progress fade in the chat image view, build on an animation library whose classes and callbacks have unreadable names like c_2, a_2 and a(). They should use the readable NineOldAndroids API, so it is clear which callback each listener handles.

ProgressFadeListener currently extends c_2 and overrides a(a_2). From what the body does, that callback is the animation-end hook. It restores the progress view's alpha to 1, hides it with GONE, and then calls super. The sibling listeners have the same shape, so I am moving them all together. Otherwise, with some on the old base class and some on the new one, the animators they attach to would have to accept both types.

I will switch the imports to com.nineoldandroids.animation's Animator and AnimatorListenerAdapter, extend the adapter, and override onAnimationEnd(Animator). The super call becomes super.onAnimationEnd. The adapter's own version probably does nothing, but I keep the call anyway. The alpha reset has to stay ahead of the visibility change, so the view is opaque the next time it is shown.

I still need to check where ChatImageView creates the fade animator. If it still builds a c_2/a_2-based animator, the listener will not attach.

A test should pin down one thing: once the fade ends, progressView is GONE with alpha 1.